Two sync and register paths can leave the app stuck. If a sync fails while the pre-check documents are being fetched, the user may get no failure message, and the register button may stay disabled. On a device with no NFC hardware, the user can still turn tag reading on in settings and start a register session. If a tag intent then arrives, the session should still be stoppable.

What is wanted: a failed sync always reports the failure and frees the page, and a register session always ends cleanly with or without an NFC adapter. Otherwise the user has to restart the app.

Sync runs in several steps, and one of them queries the pre-check documents from the server (the `MarkerPreCheckDoc/query` call). The success path is tested: after login with the network on, `sync_success_info` is toasted and the page is usable. When that query fails, I suspect the error is swallowed somewhere along the chain. If so, the user sees neither the `sync_fail_info` toast nor the return of `btnRegister`, because whatever re-enables the page probably runs only on success. I still need to trace the sync code to confirm this, but the requirement is clear: every failure has to reach the same "done" handling as success.

The second path starts from missing NFC hardware. `BSNFCHelper.getIsGlobalEnable()` should report false in that case, yet the settings screen still lets the user check `switchNfc`. A register session can then be started. A tag intent can still reach `MainActivity` through `newIntent`, and the code handling it probably assumes an adapter exists. After that intent the page must become free again, and pressing the button must switch its label from `title_register_btn_stop` back to `title_register_btn_start`. I would rather make session stop and intent handling tolerate a missing adapter than hide the switch. Hiding it only covers one entry point, and an intent can arrive regardless.

For the tests, I want both scenarios in the sync-settings test class. The first one logs in as admin, waits for the initial success toast, and arms `StandInServer.failNext` for the pre-check query with a readable message. It then triggers `action_sync`, waits for the fail toast, and asserts that `btnRegister` is enabled. The second one sets `ShadowNfcAdapter.setNfcHardwareExists(false)` before login and asserts that the helper reports NFC as disabled. It then flips the switch through `SettingsActivity`, opens `RegisterFragment` with the network on, and starts a session. It delivers a discovered-tag intent built with `ShadowNfcATag` and waits for the button to be enabled again. Finally it stops the session and checks the start label.

There are a few edge cases. The button is disabled during sync, so every wait before a button click has to poll `isEnabled` rather than click immediately. The label comparisons use the string resources, not literals, so they hold in any locale. The hardware flag is static shadow state, and I need to check that Robolectric resets it between tests so it does not leak into other classes.

What these tests pin down is observable behaviour: a failure is reported, the page is unblocked, and the session finishes. They deliberately do not pin which internal callback does the work, so the fixes in the sync chain and the NFC helper stay free to take whatever shape fits.